The YouTube player screen passes a hard-coded placeholder, "YOUR_YOUTUBE_API_KEY", to the player, so playback can't initialize with a real key unless someone edits the activity itself. The key should come from one shared configuration place that maintainers set once. While in this code, unclear names such as the single-letter index in the timestamp parsing and the redundant view cast should be tidied, with no change in behaviour.

Right now YoutubeActivity calls playerView.initialize with the literal "YOUR_YOUTUBE_API_KEY". That is a placeholder, and anyone wiring in a real key has to touch activity code. I'll move the value into a small config class under com.pridetra.config and reference its API_KEY constant instead. That gives one obvious place to set it. An Android string resource would also work, but a Java constant keeps the initialize call simple. Whether the key should instead come from build configuration is something I still need to look at. The explicit cast on findViewById(R.id.youtube_player_view) is redundant with generic findViewById, so I'll drop it, though I should confirm the project's compile SDK supports the generic form.

The timestamp parser turns "1m35s" into 1 * 60000 + 35 * 1000 = 95000 ms. It stores the position of "m" in a variable named l, which reads like the digit 1. I'll rename it to minutesEnd. The substring bounds stay the same, so the "m"-and-"s" branch, the minutes-only branch and the exception handling behave as before. The same renaming pass covers vague names in the adapters. A test should check that "1m35s" still gives 95000 and that a minutes-only value still parses, and that the player is initialized with the configured key rather than the placeholder text.